CountJobTest runs under its own Conscrypt override instead of the Robolectric setup the other job tests use. The album-photo count journey should run in that shared setup, so that it exercises the same networking stack and a pass means the same thing there as elsewhere.

CountJobTest is annotated with GraphicsMode NATIVE and ConscryptMode OFF. Those two lines are all that sets its Robolectric environment, and the Conscrypt one looks like a workaround pinned to this one class. Its journey is camera, crop, the count request with token type 3, then the result page's count, saved to history. With Conscrypt switched off, that request probably goes through a different security provider than the app would use. So I want to drop the override and its now-unused import, and leave the graphics mode as it is.

The check-in job test is also moving from idling the main looper to awaiting the page's own check-in settings. That suggests these tests now wait on requests that finish on their own schedule rather than draining the looper. I still need to confirm whether this test's own waiting logic needs the same treatment once the default mode applies. The test should still pin the count shown on the result page and the saved history entry, now under the default Conscrypt setting.